The interface that the scan page and its view delegates implement is called LifecycleListener. Its methods are scan-state callbacks, not Android lifecycle events, so the name misleads readers into confusing it with lifecycle observers. It should get a name that says what it really carries, with no change in behaviour.

Today TopTipsCardDelegate implements OptimizeStateListener and LifecycleListener. So do MainPageFragment, the scan, opting, result and toolbar delegates, and the description delegate. MainPageFragment keeps a list of LifecycleListener and hands each scan state to its delegates in the order they were made. A comment on ScanAnimationViewDelegateNew already says the overridden methods are scan-state callbacks named for the states they show. The interface name is the only thing that suggests lifecycle. A pure rename to ScanPageStateListener fixes this and leaves every callback signature alone. I choose it over adding a new interface next to the old one, because keeping both would leave two names for one contract.

Every implementer, every import, the typed listener list in MainPageFragment, doc comments that name the interface, and the anonymous page object in ExaminationScanTest all need updating in the same pass. The interface declaration itself changes in its own file. TopTipsCardDelegate only needs its import and supertype changed. The existing test should compile and pass unchanged apart from the new name, which confirms that dispatch order and behaviour are the same.